The sales-contact dialog only sends the user home when the request fails. After a successful request nothing happens, so the user is left on the dialog. Navigation home should happen when the request succeeds, which matches what the dialog is meant to do.

SalesContactFragment extends BaseActionDialogFragment. Its result handling lives in an override of onTaskError: if callbacks is non-null and the fragment is added, it calls callbacks.onNavigateHome(). That wiring is backwards. On a failed sales-contact request the user is sent home. On a good request the base class default runs instead, which probably does nothing useful here. The class Javadoc repeats the mistake by saying navigation happens "on a task error". The fix is to move the same body into onTaskSuccess and update the Javadoc. I keep the null check and the isAdded() guard so a detached fragment still never touches its host.

Many other BaseActionDialogFragment subclasses have the same inverted override, such as QuickbooksSyncFragment, SaveDefaultAccountFragment and CheckInFragment. They are being corrected together. Once this handler moves, error handling falls back to whatever the base class does, and that still needs a look. A test should confirm that a successful response triggers onNavigateHome and that an error response does not.